The dependency-injection provider code and the app component guard values such as the application context, trip, country and profile DAOs with a null check that calls an oddly named helper from the Glide image library's package. The DI wiring then depends on an image-loading library's internals for something unrelated to images, and a reader cannot tell what the call does. The wanted outcome is that these provision-time null checks use Dagger's own standard "not null from provides" precondition. Behaviour should stay the same: the same values are checked at the same points before they reach the objects being built.

Today, in `SwitchingProvider`, several branches pull a value from the component and pass it to `com.bumptech.glide.d_2.g(...)` before using it. These are `component.contextModule.context`, and `tripDao()`, `countryDao()` and `profileDao()` from the `TRDataBase` instance. `AppComponent.createAuthRepository` does the same with the context. The call's result is thrown away, so it is used only for its side effect. Given where it sits, right after a provides-style lookup and right before the value is handed to a constructor such as `TripSyncRepository`, `UserStatistics` or `AppResources`, it is almost certainly a null guard. The name and package don't say that, though, and it pulls a Glide class into DI code.

Dagger already has a helper made for this spot: `dagger.internal.Preconditions.checkNotNullFromProvides`. Using it makes the intent obvious and removes the odd dependency on Glide in wiring code. I prefer it over Kotlin's `requireNotNull` or `!!`. It is the convention generated Dagger code follows, and its failure message points at a `@Provides` method returning null, which is exactly the failure being guarded against. It also keeps the calls as plain statements whose return value is ignored, so each call site stays the same shape.

The file already imports `com.google.android.gms.common.internal.Preconditions`. Importing Dagger's `Preconditions` class would clash on the simple name. So I'll import the member `checkNotNullFromProvides` directly and call it unqualified. The GMS import stays where it is, and I'm not touching whatever uses it.

Edge cases are minor. The Dagger helper returns its argument, like the old call presumably did, but nothing uses the return value, so only the throwing behaviour matters. I'm assuming the old helper threw on null. If it actually did something else, such as logging, behaviour would change subtly, so I should check the Glide-side function before relying on that. Exception type and message text may differ, but nothing should be catching these. Every call site needs converting, not just some, including the one in `AppComponent.createAuthRepository`, which needs the same member import. After that I should search the project for other uses of the Glide helper, and check whether Glide is still needed only for image work.

For tests, a component-level test should confirm that every branch touched still constructs its object with a real context and database. That covers `TripSyncRepository`, the database builder, the SharedPreferences binding, `SubscriptionManager`, `UserStatistics`, `CountryRepository`, `AppResources`, `ProfileRepository` and `AddFamilyMemberViewModel`. A focused test could pass a null DAO or context through the provision path and assert that it fails fast, rather than handing null to a constructor.